In the capital screen's pager adapter, the cached fragment fields are named `yueFragment` and `shouyiFragment`, but they hold the income (`ShouruFragment`) and expenditure (`ZhichuFragment`) pages. The names mislead anyone reading or changing the adapter. The field names should match the pages they hold.

Right now `CapitalActivityAdapter` keeps two fields, `yueFragment` typed as `ShouruFragment` and `shouyiFragment` typed as `ZhichuFragment`. `getItem` creates each one lazily for positions 0 and 1 and returns it. The names look like leftovers from a balance/earnings adapter, and they suggest the wrong content. Someone wiring tabs or titles to these fields could easily mix them up. The fix is purely a rename to `shouruFragment` and `zhichuFragment`, so each name matches its type and page. I'm keeping the class names as they are. They're used elsewhere, and renaming them would spread the change without making anything clearer.

Behaviour stays the same. Position 0 still lazily returns the income fragment, position 1 still returns the expenditure fragment, and any other index still returns null. The fields are private, so nothing outside this adapter should reference them. I'll still grep for the old names in case a similarly structured adapter was copied from this one. A test could check that `getItem(0)` and `getItem(1)` return the expected types and the same instance on repeated calls.